The shared click listener in the snackbar package is named `a_2`, which tells a reader nothing about what it does. It drives clicks across lists, dialogs and detail screens. It needs a descriptive name so the many call sites read clearly, without changing any click behaviour.

In this observer, the report button on the anime details screen gets a `com.google.android.material.snackbar.a_2` built from the activity, the `mediaItem2` and kind 2. That same class is used in the related, pinned, media-list, streaming and mixed-media adapters, in the go-pro dialog and in the download dialog's 1DM option. Its Javadoc already says it is the generic click listener, taking a target, an item or dialog, and a kind that picks the action. The name `a_2` is unclear. It also clashes in the reader's mind with this observer class, which is named `a_2` as well, so it should be renamed.

I am renaming the class and its constructor to `MediaClickDispatcher` and updating every construction site. The argument order (target, item, kind) and the kind values stay exactly as they are. I am not splitting the class per kind, because that would change dispatch and go beyond a rename. A build that compiles is the main check, plus a quick tap of the report button to confirm kind 2 still routes the same way.